Across the app's activities, fragments and adapters, every view lookup is still written with an explicit cast, such as (ImageView) findViewById(...) in the dialpad activity. Since findViewById became generic, these casts are redundant. They add noise, lint flags each one, and a cast repeats the type information that the field declaration already carries. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change in behaviour. Views bind to the same ids, and listeners and animations work exactly as before.

In the dialpad activity, setupViews calls setContentView and then fills fields one by one: inputText, deleteButton, addContactButton, micButton, addContactBackground, the twelve keypad buttons from digitButton1 through hashButton, and callButton. Each assignment casts the result of findViewById to TextView or ImageView. The same pattern appears in the contacts adapter's view holder, in the settings, first, contacts and speech-to-text activities, and in the search, all-contacts and favorites fragments.

The casts exist only because findViewById used to return View. The project probably compiles against a platform and support library where Activity.findViewById and View.findViewById are declared as returning a type parameter T extends View. I should confirm that before I strip anything. In that case the compiler infers T from the target of the assignment, and the explicit cast does nothing. My fix is to drop the casts and leave every id, field and call order as it is. I could instead add helper methods or move to view binding, but either would be a much larger change than removing noise. The inferred call also gets a checked cast at the call site, just as the explicit one does, so a mismatch between layout and field still fails with ClassCastException, at the same point as before.

There are edge cases to check. Inference needs an assignment target with a concrete type. That holds in every case here: fields, and local variables such as the MediaView and ImageView in the settings activity and the Button in the speech-to-text activity. A lookup used directly as a receiver, such as findViewById(x).setOnClickListener(...), would still compile because T falls back to View. A lookup that needs a subclass method in a chained call would not, so I leave any of those alone. Null handling does not change. The contacts activity still guards tabLayout with a null check, and nothing else gains or loses a check.

No test pins down a cast directly. The useful check is that the project compiles, that lint no longer reports redundant casts, and that each screen still inflates. A simple instrumented launch of the dialpad activity, tapping a digit and confirming that the add-contact button becomes visible once text is present, would catch any wrong field type.